The order cancel dialog, along with other order, return and after-sale screens, refers to view-model factory classes by names that probably don't match what the viewmodel packages actually declare, so the module doesn't build. These references need to point at the real factories so the app compiles and the cancel dialog gets its view model again.

The cancel dialog builds its OrderDetailViewModel lazily through ViewModelProvider with a factory constructed from a fresh OrderRepository. It imports and calls OrderDetailViewModelFactory, which probably isn't the name the viewmodel package declares. The factory for this view model appears to be OrderViewModelFactory, and the transfer activity and the update dialogs make the same switch. I could add a typealias or rename the factory to match the old callers. But other call sites are already moving to the declared names: OrderViewModelFactory2, ReturnListViewModelFactory and AfterSaleModelFactory. Aligning every caller is more consistent than keeping a second name alive.

In this file, only the import and the constructor call change. The provider owner, the repository argument and the requested class stay the same. I still need to confirm that OrderViewModelFactory's create accepts OrderDetailViewModel rather than throwing for an unknown class. The check that matters is that the module compiles and that opening the cancel dialog resolves its view model without a factory error.